Several view classes still put an explicit cast in front of every findViewById lookup, for example in the return-flow bottom bar. The casts are redundant and trigger redundant-cast warnings in the IDE and lint, which bury the warnings that matter. Remove them so the lookups read cleanly, with no change to how the screens behave.

The ReturnBottomView constructor inflates R.layout.return_bottom into itself. It then looks up eight children, from check_layout through next_point, and casts each result to LinearLayout, CheckBox, TextView or RelativeLayout. findViewById is probably generic over View in the SDK the project builds against, so Java infers the target type from the field being assigned. The casts therefore add nothing. I drop them and assign directly. I don't reach for view binding or an annotation-based injector: that would touch the layout files and the build, and this is meant to be a mechanical cleanup. The same cleanup applies in ReturnPdtAdapter, CartDelegate and ShoppingBagActivity. A few explicit casts there, such as the quantity lookup and the ActionBar one, stay as they are for now.

Behaviour should not change. The compiler still inserts a checked cast at the assignment. If a layout id ever points at a view of the wrong type, it fails with a ClassCastException at the same spot as before. This only works because each field has a concrete declared type. The rest of the constructor stays as it is: the setCancelText call that uses R.string.policy_return and the click listener on return_next. Beyond the build compiling without the redundant-cast warnings, a test only needs to check that the bottom bar still inflates, its views are non-null, and the cancel text starts as the policy string.